Three small chat bugs need fixing. A video consult message sent on an earlier day can still show time left to join, because the expiry check only looks at the time of day it was sent. A product variant with no price crashes when its price is formatted, because a string with no decimal point throws. An incoming product message loses its product URL when it is parsed. The expected results are: no time left for an old consult, the price string shown unchanged, and the product URL kept. Each fix should come with a test.

In the Date.videoConsultExpiration helper, the message time is built with LocalDateTime(...).toLocalTime().toDateTimeToday(). That keeps only the time of day and pins it to today. A consult sent yesterday a minute before now therefore looks like it was sent today and appears to have almost the full timeout left. The fix is to set the calendar from the Date's own epoch milliseconds, which makes the result negative for anything sent earlier than the timeout allows. Once that is done, the org.joda.time.LocalDateTime import is unused and can go. String.formatPrice calls substring(lastIndexOf(".")). A nullable price turned into a string, such as "null", has no dot, so lastIndexOf returns -1 and substring throws. An early return of the string when there is no dot keeps the existing "12.5" to "12.50" padding as it is. I could guard at the call sites, but I don't know every caller, and fixing it inside the function covers all of them.

In MessageCustomDeserializer, the product branch fills productData (the image URL and probably the product URL) and then clears the message text. It never copies the product URL onto the message, so I add a setProduct_url call before setMessage("").

The tests go into ChatTest. The first uses a Date one day and one minute in the past with a five-minute timeout and asserts the result is <= 0. The second calls formatPrice on the string of a null Double and expects "null" back. The third sends a product JSON through ChatMessageMapper.mapIncomingMessage and checks that getProduct_url returns the URL and getMessage is empty. I assume the mapper routes through the custom deserializer, which I still need to confirm.